The kremlin font is built with the old stb_truetype font factory. The rest of the project is moving to the newer libGDX API: text bounds become GlyphLayout, actor fields become getters and setters, and screens become a viewport-backed Stage. In that API the old factory and BitmapFont.setScale no longer exist. I want the font built through the FreeType generator instead, with the same glyph set, a size of 150 pixels, black colour, and the same final scale of 0.3 times the width ratio, so on-screen text looks unchanged. The doc comment should state the real precondition.

Right now setKremlinFont calls TrueTypeFontFactory.createBitmapFont with the font file, the FONT_CHARACTERS string, and the screen width and height. It passes them twice, once as the world size and once as the viewport size, with 150 as the font size. Because world and viewport are both the screen size, that 150 means 150 pixels. The method then sets the colour to black, sets initialScale and initialSmallScale to 0.3, and calls setScale on the font with 0.3 times Global.WIDTH_RATIO. The doc comment says SCREEN_WIDTH, SCREEN_HEIGHT and WIDTH_RATIO must be set before this runs.

With the library upgrade, the stbtt factory and BitmapFont.setScale are probably gone, and this won't compile. The direct replacement is a FreeTypeFontGenerator loaded from the same ttf file. I pass a FreeTypeFontParameter whose characters is FONT_CHARACTERS and whose size is 150. I leave a short comment explaining that the old world and viewport arguments reduce to 150 pixels. I dispose the generator right after generateFont, since only the resulting BitmapFont is needed. Scaling now goes through getData().setScale with the same factor. Once the screen size is no longer passed in, only WIDTH_RATIO is read, so I shorten the comment to name just that. Global computes its values from Gdx.graphics when it is first used, so this method still has to run after libGDX has started.

The accented Polish letters and the acute accent in FONT_CHARACTERS must still get glyphs. FreeType takes the same string, so the restriction described in the comment stays true. The FreeType extension and its native libraries must be part of the build. That belongs in the build setup, outside this file, and still needs a check. Callers that read text bounds, such as Highscores, are already moving to GlyphLayout.

A test should check three things. The generated font contains a glyph for each character in FONT_CHARACTERS, including ąćęłńóśźż. Its scaleX equals 0.3 times WIDTH_RATIO. Its colour is black.